The permission caches for search and JSP permissions are static maps shared by all requests, but they are plain HashMaps. Concurrent lookups, fills and clean() calls can corrupt them or return wrong results. They need to work correctly under concurrent access.

Right now `searchMap` in PrivSEARCHImpl is a static HashMap. Every instance and every thread uses it, whatever the typecd. `getPriv` builds a key of typecd plus usercd, calls `containsKey`, then `get`. On a miss it goes on to query through the current JrafSession. Unsynchronized puts from several request threads can corrupt a HashMap's internals. The separate check and get can also race with `clean()`, so a present key can come back null. The fix is to make the map a ConcurrentHashMap and collapse the lookup into a single `get` with a null test. A synchronized wrapper or synchronized methods would also work, but every cache hit would then pay for a global lock. ConcurrentHashMap forbids null values, so I should check that nothing ever puts null. The single `get` already treats null as a miss.

PrivJSPImpl has the same static `jspMap` and the same containsKey/get pattern, so it gets the identical change. Two threads missing at once may both query and overwrite each other. That only costs redundant work. A test should run many threads through `getPriv` and `clean()` together and assert they neither fail nor return null for cached keys.